The travel photo list adapter is out of step with the shared travel album model and the shared date view. It still reads the travel album's per-area list under its old field name, and it configures the row date through a setter that no longer matches how the date view is meant to be set up. The adapter must read the album's area list from `photoList` and show dates without the year, matching the other photo list adapters, so travel albums keep grouping photos by area and display dates consistently.

The adapter reaches into the travel album data in two places. The row-building path checks that the data and its area list are non-null, then walks the areas. When `startShootTime` is 0 it falls back to the first area's start time, and both values are in seconds. The lookup path wraps the same list in `Collections.synchronizedList` and iterates it to find a `PhotoPoiArea`. Both read `photoPoiAreaList`. Other callers that read the album's area list, such as the header views, the timeline view, the bottom panel and the viewer controller, are moving to `photoList`, so this adapter has to read the same field. I only swap the field access and keep every null check, the zero-start fallback and the synchronized wrapper as they are. That way an album with no travel data, or with a null list, still falls through to the base grouping.

The footer date is the other mismatch. It calls `setShowTime(false)`, while two of the sibling adapters are moving to `setShowYear(false)`. I'll make the same call here so a travel row shows its date without the year. This probably changes what users see compared with hiding the time, so I want it to be deliberate and consistent with the others. The remaining uses of the old field name and the old date setters elsewhere in the project still need a look. A test should cover three things: a travel album with a non-empty area list builds rows from that list, a zero `startShootTime` takes the first area's start, and the row date omits the year.